On the TV video club screen, the filter dialog remembers changes the viewer never applied. If someone ticks the HD checkbox and then leaves the dialog with Back, the box is still ticked the next time the filter opens. That misrepresents the filter that is actually in effect. Closing without applying should discard the edit, so the dialog always reopens showing the filter that is really active.

The video club screen opens from a bundle that carries a `RequestContentFilterModel`. Focusing the `filter` view and pressing OK shows a dialog tagged "FilterDialog" with checkboxes such as `hdCheckBox`. The symptom suggests the dialog edits the filter state in place, probably the same model object the screen holds or one kept alive with the dialog, instead of a working copy. So a toggle made before Back persists. I still need to look at how the dialog gets and returns its model. The likely fix is for the dialog to work on a copy and hand the result back only on the apply action. Cancel, Back or dismiss then leave the screen's filter untouched. That seems cleaner than trying to undo changes on dismiss, which would have to track every field.

The edge case is the screen being opened with a fresh, default filter, where HD starts unchecked. A Robolectric test in the TV screen read tests should pin this down. It opens `VideoClubScreen` with that bundle, opens the filter, presses OK on HD and confirms it is checked. It then closes with BACK, reopens, and asserts HD is unchecked. The test has to fetch the dialog afresh after reopening rather than reuse the first instance.